If the user taps the cart icon and the app goes to the background before the store answers, the cart never appears. Reopening the app leaves them on the dish list. Separately, the splash screen's timer can open the menu more than once, because it is started again on each resume. The cart should show once the app returns, and the menu should open exactly once from the splash.

Tapping the parent of actionbar_notifcation_textview sends a request to the store, and the cart fragment is shown when the answer comes back. If that answer lands after the activity has saved its state and stopped, the fragment transaction probably fails, or is dropped as a state-loss commit. Nothing retries it on resume, so the user is stuck on the dishes screen. I want the answer to be kept and applied once the activity can commit fragments. Allowing state loss blindly is the quick option the fragment API offers, but it risks losing the fragment when the activity is recreated. Deferring the show until resume is the more honest fix.

The CartTest test pins this down. It clicks the icon, then pauses, saves state and stops the controller. It waits until shown(activity) reports ViewCartFragment, then resumes and awaits ViewCartFragment. The splash problem is related. The timer posted on each resume must not start MasterMenu twice, so a MasterMenuTest test checks that after 3000 ms exactly one activity has been started.